The network model classes, ActiveLoanDetails among them, mark their JSON keys with an annotation called c_2 from a package named ra. Its meaning is unclear, and nothing about it says that it is Gson's key mapping. The models should use Gson's standard serialized-name annotation directly, so readers can see how each key maps. Every field must keep mapping to the same JSON key as today.

In ActiveLoanDetails, every property carries @c_2 with a key string. Most keys match the property name. One does not: customerOS reads "activeLoanDetails", while paytmCalbeNix reads "paytmCalbeNix" into a CalbeNix. The same pattern runs through InitESignResponse, ProductParams, Values, WebViewTimer and the other model classes. A reader cannot tell from c_2 that it controls JSON naming. I am swapping in com.google.gson.annotations.SerializedName with the identical key strings. I am not renaming properties to match their keys, because callers use the Kotlin names. Adding a custom naming policy would also hide the exceptions.

I keep every key string exactly as it is, including odd ones like "SMPLCSH", "VALBEMEX", "value1" and "obnoVoDetails". I leave fields that have no annotation unannotated, such as error in InitESignResponse, so they keep default naming. ConsentResponse uses the @field: target, and I keep that. I still need to check whether anything else imports ra.c_2 before dropping it, and that the parser in use is Gson. A test should parse sample JSON for ActiveLoanDetails and check that "activeLoanDetails" fills customerOS and missing keys stay null.